In the endline test ranking list, swiping a statement away leaves stale data. The rows below it keep showing their old rank numbers, and the removed statement's priority stays in the saved priorities. After a dismissal, the visible ranks and stored priorities should match the remaining order.

Right now onItemDismiss removes the statement from mStatementsNew and calls notifyItemRemoved(position), nothing more. RecyclerView animates the removed row away and moves the later rows up one slot, but it does not rebind them. Any rank those rows show or write into priorityHashMap during binding is still the old, one-too-high value. The dismissed statement's entry also stays in priorityHashMap, so a stale priority for a statement that is no longer in the list probably gets saved with the results.

My fix uses the statement returned by remove(position) to drop its key from priorityHashMap. I wrap getStatementId() in Integer.valueOf so the call removes by key and is not read as anything else. Then I call notifyItemRangeChanged(position, mStatementsNew.size() - position), so only the shifted rows rebind, not the whole list the way notifyDataSetChanged would. If the last item is dismissed, the count is zero and nothing is rebound, which is correct. I still need to check that binding really writes the rank into priorityHashMap. A test should dismiss a middle item and confirm the later rows show ranks one lower, that their stored priorities match, and that the removed id is gone from the map.